The Parcelable creators and fragment argument readers are full of explicit casts on values that already have the right type, such as results of a typed CREATOR.createFromParcel or a typed BundleCompat.getParcelable. This is noise that hides the read order these creators depend on. Remove the redundant casts without changing behaviour.

In SearchArgsCreator.createFromParcel, the first argument to FoodSearchResultFragment.Args is a conditional: null when the leading int is 0, otherwise SelectedFilterOptions.CREATOR.createFromParcel(source). That conditional is wrapped in a (SelectedFilterOptions) cast. The cast only does work if the CREATOR returns a plain Object. I expect it is declared with a specific type, so the conditional already yields SelectedFilterOptions and the cast adds nothing, though I still need to confirm that in each class. I leave the (QueryType) cast on readParcelable alone, because readParcelable with a class loader does not give back a QueryType by itself.

The other creators have the same pattern: FoodBadgeArgsCreator, FoodOrderDetailArgsCreator, and the several fields in ArgumentsCreator. The typed BundleCompat.getParcelable calls in ArgumentReader have it too, so I clear them all together. The read order has to stay exactly as it is. That means the null-flag int, then the payload, then QueryType, then the boolean int. A compile check covers the typing. A round-trip test that writes Args both with and without filter options and reads them back would confirm that each field still lands in the right place.